The test methods in AppDatabaseTest have names like videoJob, downloadJob, downloadDataJob, historyJob, historyDataJob and databaseJob. Those names say which area a test touches but not what it checks. When one fails, the report says little, and a reader has to open the method to learn what behaviour broke. Each test should be named after the behaviour it verifies, such as finding videos, counting or deleting downloads, paging history by source, or clearing every table. That makes failures readable on their own and the suite easier to navigate. The test bodies and their assertions should stay as they are.

Each test in AppDatabaseTest covers one DAO or the database as a whole. The video test inserts videos and checks queryIsExistByTitleAndSource for matching and non-matching sources, and probably also looks up the video behind a download task. The download test inserts a video through tVideoDao and a download through tDownloadDao. The rest of that method probably lists, counts, updates and deletes downloads. The download-data test builds a video and download, then works through TDownloadDataDao. The history test inserts videos and histories and probably pages them by source. The history-data test stores several THistoryData rows and looks them up by URL. The database test checks that AppDatabase.getInstance returns the same db and then writes into several tables, including raw SQL into TDirectory. The "Job" suffix on every method hides all of this.

I want each name to read as a short sentence about the behaviour checked: videoDaoFindsVideosAndTheVideoOfADownloadTask, downloadDaoListsCountsUpdatesAndDeletesDownloads, downloadDataDaoFollowsEachEpisodeState, historyDaoPagesVisibleHistoryBySource, historyDataDaoStoresAndFindsPlayedUrls and databaseIsSharedAndClearsEveryTable. I could split each test into several smaller ones instead. That would change setup and coverage, though, and the task is only about readability, so a pure rename keeps the risk near zero. I should still check that each new name matches what the body asserts. For example, "visible" and "by source" in the history name, and "episode state" in the download-data name, should reflect the queries the bodies call.

Nothing outside the file should refer to these methods, since JUnit finds them through @Test. I'll still search the project for the old names, in case a run configuration or documentation points at one. Behaviour stays the same: the annotations, bodies and helpers like video, download, history and historyData are untouched. The suite should still pass with the same assertions, and the only visible difference is in the test report.